When a socket is created with reconnecting turned on and the host refuses or drops the connection, it tries again immediately after every failure, with no pause and no retry limit. A host that stays down produces a continuous loop of connection attempts that floods logs and failure callbacks and wastes battery and network. Reconnecting should wait a few seconds between attempts. Calling disConnect() should stop any retry that is still waiting, and a test should cover this behaviour.

Right now the failure handler in WebSocketWrapper sets the state to Disconnected, reports the failure through __connectedFail, and then, if mIsReConnect is set, calls reConnect() straight away. The comment there already admits that this loops without end against a host that keeps failing. Adding a retry counter or backoff would change behaviour that callers may depend on. The least change is a fixed pause, so I want a 5 second delay. I will post a single Runnable on a Handler bound to the main Looper. Keeping it as a field lets disConnect() remove it with removeCallbacks, and I do that before the early return on Disconnected. After a failure the state is already Disconnected, so a cancel placed after that check would never run. The Runnable checks isConnected() before it calls reConnect(), so a connection that has come back in the meantime is not disturbed. Because the retry runs on the main thread, reConnect needs a check later for any blocking work.

For the test I connect to a port on 127.0.0.1 that should refuse, using a proxied SocketWrapperListener that counts onConnectFailed calls. After a short real wait the count should be exactly one, which shows there is no immediate retry. I then advance the Robolectric main looper by five seconds and wait for the count to reach two. At the end I call disConnect() so no retry is left pending.